Permission-request intent actions are exposed under meaningless one-letter names (PermissionActions.a and .e), so callers and the permission screen can't tell which is write-settings and which is camera without reading comments. Give them descriptive names so the quick-action tile code is readable and hard to misuse.

RequestPermissionActivity reads the launching intent's action. If it equals PermissionActions.a, it opens the manage-write-settings screen for this package. If it equals PermissionActions.e, it asks for the camera permission. Either way it then finishes. The class comment has to spell out what a and e mean because the names carry nothing. The fix is to rename the constants after what they ask for, WRITE_SETTINGS and CAMERA, and keep their string values unchanged. Intents that are already built, and any manifest filters matching those strings, then behave the same.

A rename breaks every reference, so I have to update them all. That covers the brightness and rotate tiles that set the write-settings action, this activity's checks and doc comment, and the test assertions on the request action. Nearby cryptic names get clearer names in the same pass: the tiles' l()/m(), WriteSettingsPermission.f, the torch's d/c state fields and its a/b tasks. The tests should confirm that tapping rotate or brightness without permission starts this activity with the write-settings action. Tapping flash should give the camera action, and the activity should handle each one.